In the contact listener, the local variable named `playerFixture` in `beginContact` never holds the player's fixture. It holds whatever the player touched: a point, a power point, a wall or the ground. The code carries a comment apologising for the name. Readers trip over this whenever they trace collision handling. The variable should be named for what it holds, and the apology comment should go. Collision behaviour must not change at all, so pickups, wall hits and ground resets work exactly as they do now.

Today `beginContact` works out which of the two fixtures in a contact carries the `Constant.PLAYER_OBJECT` tag. It first rules out `PowerPoint` and `Point` user data, because anything else gets cast to `String`. It then stores the opposite fixture in `playerFixture` and finds the matching `Player` by comparing fixture identity against `players[i].getFixture()`. Every later branch reads `playerFixture.getUserData()`: the same-type `Point` pickup with its STATE_NORMAL to STATE_GET guard, the `PowerPoint` pickup, the wall check, and the ground check that clears `isSwapNow` and `isJumpNow`. So the name says the opposite of what the variable holds, and a comment exists only to warn about that.

The cause is naming and nothing else, so the fix is a plain rename. I am choosing `otherFixture` because it states the role exactly: the fixture that is not the player's. I also considered keeping the old name and adding a separate variable for the real player fixture. That would leave one name still lying, and nothing downstream needs the player's fixture, because the `player` reference already covers it. Renaming per-type locals such as `pointFixture` would not fit either, since a single variable serves all four branches.

Once the name is accurate, the apology comment has no reason to exist, so I drop it. I keep the neighbouring comments: the one explaining that the player is matched by fixture identity, the one on the STATE_GET guard, and the one on the ground reset. Each of them still describes real behaviour. Every use must change together, and the `Point` and `PowerPoint` branches each mention the variable several times, so I will rely on the compiler to catch any I miss. The conditions, casts and calls into `worldController` stay the same.

I am not fixing existing edge cases along the way. If neither fixture carries the player tag, the variable stays null and the next dereference throws. The `String` casts also assume any user data that is not a point is a string. A rename leaves both exactly as they are, and I prefer to keep this purely cosmetic so nobody reviewing it has to reason about changed behaviour. Other small naming cleanups are happening nearby: a misspelled controller local in the menu screen, the multiplier durations getting a `DELAY_` prefix, and clearer parameter names on `showRecord`. None of them touches this listener.

Since behaviour must not change, a test should confirm that a player contact with a same-type `Point` in STATE_NORMAL moves it to STATE_GET and calls `pointCollision` once. A second such contact should not call it again. A `PowerPoint` contact should pass the power type to `powerCollision`. A wall contact should call `wallCollision`. A ground contact should clear both player flags. Each case should be checked with the player as fixture A and as fixture B.